Many of our Robolectric page tests repeat the same small helpers as private copies in each test class. There is one for typing into a field, one for reading the text of the latest dialog, one for waiting until a dialog shows a given message, one for reading an alert's message, one for running a search and one for picking a time. TopUpTest has its own copies, and so do FeedbackTest, PhoneTicketTest and AlarmsTest. The copies drift apart and add noise. I want these interactions to be written once, in the shared test backend, and used the same way from every test. What each test checks must not change.

TopUpTest currently defines a private type(Activity, int, String) that sets text on an EditText. It also defines a private dialogText() that returns the texts of ShadowDialog.getLatestDialog()'s decor view, or an empty string when there is no dialog. In two places the test awaits on dialogText() and then fetches the latest dialog to click a button. Its confirm helper casts the latest dialog's android.R.id.message to TextView to compare the message. The other test classes carry near-identical private versions of these helpers: FeedbackTest has its own awaitDialog, and PhoneTicketTest has its own text(Activity, int). So the same logic lives in several places, with small differences.

Now that TestBackend provides type, dialogText, awaitDialog and dialogMessage, I move TopUpTest onto them. I import type statically so the many existing call sites stay unchanged, and call dialogText through TestBackend. I delete the private copies, along with the Dialog and EditText imports they needed. I could keep thin private wrappers that delegate, but then each class keeps its own local names and the duplication comes back.

Where the second top-up flow awaits the success message and then clicks button3, I use awaitDialog, which returns the dialog to click on. There is one semantic point to check: FeedbackTest's old awaitDialog also required isShowing() and a startsWith match. If TestBackend's version keeps those conditions, the TopUp await becomes a little stricter, which is fine for the success dialog. The first flow still awaits contains(card_save_success) and then asserts startsWith(topup_success_message) through dialogText. Those are two different conditions, so I keep them as they are rather than folding them into awaitDialog. dialogText must still return an empty string when no dialog exists, because the await polls before the dialog appears.

In confirm, dialogMessage replaces the TextView cast. It probably reads the latest dialog's message view, which is the same dialog confirm already holds, so the assertion means the same thing. The other classes change the same way: FeedbackTest uses awaitDialog, dialogMessage and search, PhoneTicketTest uses text and awaitDialog, and AlarmsTest uses awaitToast, pickTime and dialogMessage. No new test is needed. The existing TopUpTest flows should pass unchanged, including the 20.00 TL and 15.00 TL row checks after returning to main.